Tapping "set destination" in the shuttles screen logs its analytics event through a freshly constructed `AnalyticsPortal` and a force-unwrapped `getInstance()`. That can crash the click if the instance is null, and it bypasses the activity's portal. The event should go through the hosting activity's shared portal, and a missing portal should never break the click.

Right now the click handler on `rl_set_destination` calls `AnalyticsPortal().getInstance()!!` before doing anything else. If `getInstance()` returns null, the `!!` throws and the station-matching loop over `getBusStation()` never runs. So a missing analytics instance costs the user the actual navigation. Building a new `AnalyticsPortal` just to reach the instance is also odd, and it probably isn't the same object the rest of the screen reports through.

The handler already casts `requireActivity()` to `NavigationActivity` for the bus stations, so I'll take `analyticsPortal` from that same activity and call it with a safe call. A null portal then skips the event and the destination logic still runs. I still need to confirm that `NavigationActivity` exposes a nullable `analyticsPortal` property. A test should check that the `SHUTTLES_SET_DESTINATION` event is tracked when the portal exists, and that clicking with a null portal neither crashes nor skips the station lookup.